WebViewFragment still derives from BaseFragment and uses its view-creation hook and helper calls. It has to follow the same base-class contract as the other content screens, so that the shared setup and refresh handling apply to it too. Loading, progress display, back-navigation handling and the "verdict" argument must keep working as they do now.

Today WebViewFragment extends BaseFragment. It builds its layout in onCreateView(inflater, savedInstanceState), starts the "webview_load" trace, passes the "verdict" argument to setVerdict, calls onContentReady, turns refresh off with setRefreshEnabled(false), and reports the orientation change to BaseActivity. I am moving it onto BaseListFragment, so it has to use that class's hooks. The body becomes onCreateContentView. The verdict flag goes to setReceiverRegistered, and refresh is turned off with setAutoRefresh(false). I am keeping the body otherwise the same rather than rewriting the fragment, so the inflation, the progress dialog and the disable_web_view_back handling stay untouched.

I still need to check a few things in BaseListFragment: that onCreateContentView is called at the same point in the lifecycle, that setReceiverRegistered means what setVerdict meant for this argument, and that setAutoRefresh(false) really stops pull-to-refresh, which would also fight with the WebView's own scrolling. Other callers that rely on BaseFragment-only behaviour may need changes too. A test should show that a WebViewFragment with verdict true or false inflates, loads, never triggers a refresh, and still respects disable_web_view_back.